The basketball team schedule screen reuses the soccer team schedule layout, whose views are moving to descriptive ids across the app. This screen still refers to its match list by the old name, so it no longer lines up with the layout and will not build. The screen should keep working exactly as before: grouped months, dividers, item clicks, and jumping to the default match after loading.

`BasketTeamScheduleFragment` binds through `FragmentSoccerTeamScheduleBinding` and reaches its list as `matchRecyclerView` in four places. In `initViews` it sets a `LinearLayoutManager`, adds a `GroupedLinearItemDecoration` built from `groupedAdapter`, and installs that adapter. In the load callback, after `groupedAdapter?.n0()`, it casts the layout manager to `LinearLayoutManager` and scrolls to `findDefaultPosition()`. The list view in the shared layout is probably now exposed as `recyclerView`, so the old property no longer exists on the binding. The other screens are getting the same treatment: short letter ids become names like `rvHomeStarting`, `vgTitle` and `appBarLayout`.

I could give this layout its own id just for basketball. I won't, because the layout is shared with the soccer screen, and keeping one name avoids an id that differs between two screens. All four uses have to move together or the build fails. The order stays as it is, since the decoration is still built after `groupedAdapter`, and the cast still holds because `initViews` installs a `LinearLayoutManager`. The project should compile, and I'd still check whether anything else reads `matchRecyclerView`. A check should confirm that the schedule shows its month groups with dividers, that tapping a child still works, and that it scrolls to the default position after data arrives.